The follow tab fragment (MainHomeFollowFragment) imports the shared CategoryViewModel, the flow-collection helper and TouchGestureHelper from scattered packages that no longer agree with the rest of the main screen. This keeps the module from building cleanly. It should use the same shared versions the other main-screen fragments now use, without changing its behaviour.

Right now MainHomeFollowFragment pulls CategoryViewModel from app.category, launchCollect from app.event and TouchGestureHelper from touch. The sibling screens each had their own copies of these under other packages: category, extension, ext, na, za. The view model is activity-scoped and shared through activityViewModels, so every fragment has to resolve the same class. Otherwise they do not share one instance. I am moving the main activity, the recommend, me and tabs fragments and the player controls to viewmodel.CategoryViewModel, extensions.collectIn and gesture.TouchGestureHelper, and this fragment has to follow.

To keep the body untouched, I alias the import as launchCollect instead of renaming the call sites. I still need to check that each existing launchCollect call passes a flow, an owner and an action that match collectIn(owner, action). I also need to check that every TouchGestureHelper construction fits the new constructor, which takes a CoreContainer, an optional direction and three callbacks. A build plus a quick manual swipe and follow-feed check should be enough to confirm this.